The image preview screen can fail when it tries to show a chat picture, because the shared image loader may not be set up when this screen opens. The preview should load and display images reliably, even if nothing else in the app has configured the loader first.

Right now initImageLoader takes ImageLoader.getInstance() and goes straight to building DisplayImageOptions (the bp_default_chat_pic stub, RGB_565). Universal Image Loader's singleton has to be given a configuration before it can display anything. When the host app never calls init, which is likely since this is an SDK activity, the first display call probably throws and the preview breaks. I'll initialize it right here with ImageLoaderConfiguration.createDefault, passing getApplicationContext() so the singleton doesn't keep a reference to the activity. I'm not building a custom configuration because the defaults are enough for a single preview.

One edge case: the host may already have initialized the loader with its own configuration. I need to check how init behaves on an already-initialized instance in the library version we ship, so that we don't replace or clash with the host's cache settings. It would also be worth looking at whether other SDK screens use the loader without initializing it. A test should open the preview with an uninitialized loader and confirm the image shows. It should also open the preview twice in a row and confirm that neither attempt crashes.